The camera-permission prompt is backwards: its confirm button records a refusal and its cancel button asks the system for the camera. The buttons should do what they say. Every screen that reads the stored camera-permission answers must also keep building and behaving as before against the store's current read style.

In this activity, CameraPermissionStore.isCameraPermissionRefused is read in two places, both as a function call. In the switch handler, a stored refusal with no live permission shows a toast and sets tb.isChecked back to false. In onCreate, after migrateLegacyCameraPermission, the same check shows a toast and calls finish(). Calling finish() there means onResume never touches tb before it is set. Reads from the store are moving to property access, probably while writes go through explicit setter functions elsewhere. So these two reads have to match, or the file will not compile. Neither condition nor its result should change.

The confirm/cancel swap lives in the dialog listeners of other screens, not here. Every other reader of the store's flags, and every writer, still needs checking. A test should pin down two cases: when refused is stored and the permission is not held, onCreate finishes, and toggling the switch reverts it.